The connector type adapter delegate in the booking/charging station list probably no longer builds, because it imports a view holder base from app.adapter under a name that no longer resolves; the project's view holder base there is BaseViewHolder. The file should compile against it again, with no change to how connector rows look or behave for logged-in or guest users.

ConnectorTypeAdapterDelegate imports app.adapter.AdapterViewHolder and uses that name in its holder code. The base class the project offers in app.adapter is BaseViewHolder, so the import is probably what breaks the build. I can either rename every use of AdapterViewHolder in the file or import BaseViewHolder under the alias AdapterViewHolder. The alias is one line, leaves the holder declarations and signatures as they are, and keeps the fix small. The other files moving in the same change also repoint imports or names, though some also rewrite logic (such as the contactType construction in CommonHelper), so this fits. I still need to check that BaseViewHolder has the members this delegate calls on its holder, and that the AdapterDelegate generics accept it.

While I'm in the file, I'll add the missing space before else in the tvConnectorDetails expression. That is only formatting: the logged-in branch still shows name, connectorDetails and the available/standard count with the ML_Available string, and the guest branch still leaves out connectorDetails. A test should confirm the module compiles, and that for a sample connector the text is the same as before in both the SharedUser.isLoggedIn() true and false cases, including the later linkified connector name.